The address model contract and the other model contracts declare their request methods as returning `io.reactivex.A`. That name is unclear and probably does not resolve to any RxJava type, so the code likely fails to compile. Callers need a standard RxJava stream type they can subscribe to and chain operators on.

Today `AddressContract.Model` declares `getBaseAddressInfo`, `getUserAddressInfo` and `saveOrUpdata` as returning `io.reactivex.A<BaseGenericResult<...>>`. The same type appears in `AddressRequests`, every Retrofit method in `ApiService`, and the Register, OrderList and ReleaseRequirement contracts. The type's meaning is unclear, and RxJava 2 probably offers nothing by that name. I'm going with `io.reactivex.Observable`: the methods are single request/response calls that presenters subscribe to, and `Observable` is the general RxJava 2 stream type. I'm not moving to `Single`, because that would change how every subscriber handles results and errors.

The rename has to be consistent everywhere. If `ApiService` returns one type and the contract declares another, `AddressRequests` won't compile. Presenters and any other implementations that name `A` probably need a look as well. Parameters and method names stay the same. The main check is that the project compiles, plus a test confirming an address presenter still subscribes and receives `BaseGenericResult` values.